The third-party login tests only cover WeChat sign-in. Nothing checks what happens when a QQ user whose account is not yet bound signs in. We want a test showing that this user is sent to the binding screen with the QQ open id and marked as a QQ login, so a regression cannot slip through silently.

The test class drives the login screen as if the WeChat SDK had answered, since no SDK is installed under Robolectric. The QQ path has no such test. I can drive it the same way by calling the activity's `qqLoginCallback.onComplete` with a JSON string carrying an `access_token` value, here "qq-open-1". I build that string by hand in the test so that no real QQ client is needed. I also update the class comment so it says it covers both providers.

The unbound case probably leads to the binding screen, which opens through startActivityForResult. So I wait until `peekNextStartedActivityForResult` returns something, then take that intent. The test has to check two things. The `open_id` extra must equal the token I passed in. The `login_type` extra must be 1, read with a default of 0, so that a missing extra fails the test and cannot pass by accident. I still need to check that 1 is the value the binding screen expects for QQ. A WeChat-typed intent would look the same apart from that extra.